The layer drawing API takes its animation specs as an unclear internal type, `u.k_2`. Callers and tests can only create it as an empty anonymous subclass. Users want `drawLayer` and the animation hooks to accept a real Compose `AnimationSpec`, such as `snap(0)`, so that callers can pass real specs.

Today `LayerScope.drawLayer`, `LayerState.drawLayer`/`drawLayerContent` and `AnimationHolder.animate` all take `u.k_2` for their enter and exit specs. That type has no meaning a caller can rely on. The test and the example build `new u.k_2() { }` just to satisfy the signature. `AnimationHolder` ignores the specs anyway, since there is no clock and each value reaches its target at once. So the type choice is purely a matter of API surface. I will switch every parameter to `androidx.compose.animation.core.AnimationSpec` rather than wrapping or converting, because a wrapper would keep the odd type in the public signatures.

The interface, the implementation and the holder subclass override must change together, or the `@Override` annotations stop compiling. `drawLayer` still forwards the same spec as both enter and exit. Other implementers of `LayerScope` or subclasses of `AnimationHolder` probably exist and need a look. Tests should pass `AnimationSpecKt.snap(0)` and confirm that `animate` is still called with the expected keys.